Text lookups in the message box, the countdown, sprite loading and the state manager go through several different helpers (Strings.decode, Strings.get, Strings.text, Text.get), and the message box splits prefixed lines with a helper on Text. This scattering makes it unclear which helper to use. Every lookup and that split should go through one shared path, with on-screen behaviour unchanged.

In MessageBox the message queue name, the sprite sheet loaded in the static block, the line prefix check, the split separator and the two hint strings drawn in non-fancy mode (one when Settings.compact is set, one otherwise) all come from Strings.decode. Prefixed lines are split with Text.split(lines[i], sep, 0), and the result is read by length: three fields give the text in meta[2], four fields take another branch. Countdown, Sprite and StateManager do the same lookups through Strings.get, Strings.text and Text.get. I am routing every one of these calls, in this file and in the others, through StringDecoder.decode, and moving the split to GameMath.split. I am not adding another wrapper on top of the old helpers, because that would leave two ways to do the same thing.

The risky spot is the split. The meta.length == 3 and == 4 checks only hold if GameMath.split treats the limit argument 0 and empty fields the same way Text.split does, so I still need to check that. I also need to confirm that StringDecoder.decode gives the same results as each old helper before any of them can be dropped, and search the project for leftover callers. A test should parse three-field and four-field prefixed lines and check the fields, and check that both hint variants still draw.